The static initialisers that build class-keyed maps around EnumVerifier go through many differently named UiStateHelpers entry points that seem to do the same thing. ProtoMessageEncoderOne, for one, uses build and annotate. This makes it hard to tell whether the registrars really behave alike. Every registrar should build its map through one shared pair of helpers, with the same nesting and tags as today.

ProtoMessageEncoderOne's static block wraps EnumVerifier(1) in seven nested UiStateHelpers.annotate calls keyed on ProtoMessage.class. Every layer but the outermost is tagged through ChainHelper.withTag, from 2 on the innermost up to 7. UiStateHelpers.build then finishes the result, which is thrown away. Sibling registrars do the same job with other names: makeUnmodifiable with describeClass, classMapWith, classMapOf, mapClass, classMapWithValue or keyMap. These look like duplicates, though I still need to confirm in UiStateHelpers that they are equivalent. I'm converging on one pair, classMapWithLc for each layer and makeUnmodifiable for the outer call, since makeUnmodifiable is already the finisher most registrars use.

In this file the change is a pure rename. The nesting depth, the classOfProto key for the inner layers, the withTag values 2 through 7 and the comment describing them all stay as they are. Encoders Two and Three, the writer, the registrars and PairRegistry get the same treatment. Their own wrappers (withLevel, withDepth, chain, ImmutableHolders.create) stay as they are. Once no callers remain, the old helpers can probably be removed, but I need to check every use first. A test should load each class and check two things: the static initialiser still completes, and the built structure nests the same way with the same tags as before.